The feed list no longer builds against the current downloader configuration, because its offline-playback check looks up the downloaded file with a call that no longer exists. Episodes that have finished downloading and are still on disk should again play from the local file, as in the video screen.

When the feed list builds each episode, it swaps the remote URL for the local path. It does this only if four things hold: a download record exists, the URL is non-empty, the status is COMPLETED, and the file is still on disk. The disk check goes through getConfigs().queryFileByName(downLoad.name). The downloader's config now resolves a file by name with getDownloadFile. The downloader itself uses that in fetch and deleteFileByName, and the video screen uses the same getConfigs().getDownloadFile(...) pattern. So this call site is simply stale.

I could add a queryFileByName alias to the config. I would rather have one way to resolve a download's file, so that deleting and checking can't drift apart. I keep the four-part condition exactly as it is, so a record whose file was removed still plays online. Other callers of the old name probably need the same fix. A test should pin two cases: a completed entry with its file present gets filePath as its resource URL, and the same entry with the file deleted keeps the remote URL.